The GraphQL selection tables for the SSO login mutation (in `VolleyError`) and for several related operations point at their schema types through names that say nothing about the type. `logVx.NetworkError.JSONException()` turns out to be the plain string scalar, and `isDisabled.JSONException.JSONException()` is the SSO login outcome. Anyone checking a field's declared type against the schema has to trace each reference by hand, which makes schema updates slow and easy to get wrong.

Each field should read as the GraphQL type it uses. The selections themselves must stay exactly the same: field names, nullability and fragments.

Right now `VolleyError` builds its selection lists (`accountSelections`, `accountFieldSelections`, `localeValueSelections`, `localizedStringSelections`, `ssoLoginSelections`, `ssoTokenSelections`) with `CompiledField.Builder`. Each field's type comes from a call with an unclear name. `logVx.NetworkError.JSONException()` is used for every `__typename` and for `value`. `NetflixAppPlatform$NetflixAppPlatformImpl.AuthFailureError.JSONException()` supplies the type for `cause`. `logV.JSONException.AuthFailureError()` supplies it for `localizedString`, and `isDisabled.JSONException.JSONException()` for the SSO token field. The structure is sound. The problem is that nothing links a reference to the schema type it stands for, so the same string type appears under a name that means nothing here.

The cause is naming in the shared type-descriptor package, `com.netflix.nfgsdk.internal.graphql.data.a`. These descriptors are used across many operations, and the same string descriptor appears in other selection objects too. So the fix belongs in that package, with every call site moved over together rather than patched one file at a time. I plan to expose each descriptor as a named property on a type named for its GraphQL type: `StringScalar.stringScalar`, `LocalizedString.localizedString`, `NetflixAppPlatform.NetflixAppPlatformImpl.type` and `NgpSsoLoginOutcome.ngpSsoLoginOutcome`.

I could keep the factory functions and only rename them. However, a property also shows that the descriptor is a fixed value rather than something built per call. It also fits the pattern the other objects move to, such as `Platform.PlatformImpl.type`, `PublicIdentity.type` and `Request.ResourceLocationType.type`.

Nullability is the edge case to watch. Every place that wraps a type in `CompiledNotNullType`, or calls `.notNull()` in the other objects, must keep that wrapper. `value`, `localizedString` and the SSO token field stay nullable. The fragment type conditions, `possibleTypes` lists, arguments and nested `.selections(...)` must not change.

The reference for the `account` field needs a careful look. It is written as a fully qualified path that repeats `com.netflix.nfgsdk.internal.graphql` and ends in `data.a.JSONException.type`. I need to confirm this resolves to the account type, and that the whole thing compiles, before I call it done.

The same renaming has to run through the other selection objects: `TimeoutError`, `logD` for `ngpProfileSwitch`, and `logIx` for stat submission. Their imports switch from the old names to `Platform`, `PublicIdentity`, `NgpPublicUserOutcome`, `NgpAccessToken`, `NgpProfileSwitchFailureReason` and `NgpProfileSwitchOutcome`. References such as `Logger.type` and `EventSender.type` move the same way. The descriptor package must define all of these before the call sites compile, and probably more operations beyond these use the old names and need the same update.

A test should walk each rebuilt selection list and compare it with the old one. It should check field names, the type name each field's type resolves to, and whether it is wrapped as not-null. It should also check the fragment type conditions and possible types, and the argument names and variables. That pins down that the change is naming only and the documents sent to the server do not change.